Colour and drawable lookups across the app go through a project-specific compatibility helper, `compat.ColorCompat`. AndroidX already provides the same behaviour. Every call site, including the check-deposit screen's disabled-row tinting, should use the standard AndroidX lookup instead. That way the app no longer relies on an in-house shim that duplicates library functionality.

In this fragment, `ColorCompat.getColor(activityContext, R.color.app_bg_grey)` supplies the grey that tints the front and back check images when a row is disabled. That happens in two places: in the branch that disables the front row, and in the tablet path where the rows start disabled. The same helper is used elsewhere for colours and, in one view, for `getDrawable`. `androidx.core.content.ContextCompat` offers `getColor` and `getDrawable` with the same (context, resId) shape, so I can swap the import and call sites one for one. I don't need to write wrappers or touch the tint logic.

The swap has to happen everywhere the helper is imported: Java and Kotlin adapters, dialogs, custom views, and view holders. Otherwise `compat.ColorCompat` can't be retired. I should check that AndroidX core is a dependency of every module involved. I also need to confirm that the old helper had no special behaviour, such as theme resolution, that callers relied on. A test should check that disabled rows still receive the `app_bg_grey` filter with `PorterDuff.Mode.SRC_ATOP`.